WalletBrowserFragment is harder to read than it should be. Each lazily created member (the URL argument, the JS bridge, the WebView, the back-press callback) sits behind an extra "…Lazy" property plus a getter that only forwards to it. The external-link handler also calls its Intent `uri`. Clean this up so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the wallet fragments.

Right now each of currentUrl, jsBridge, webView and backCallback is declared twice. There is a private `by lazy` property with a Lazy suffix, and then a second private val whose getter just returns it. The getter adds nothing: initialization is still deferred to the first access through the lazy delegate. So I can fold each pair into one `private val x by lazy { … }` and keep the names the rest of the class already uses. No call sites need to change, and lazy semantics stay as they are. webView still builds a WebView from requireContext() on first use, so the timing of the first access still matters, exactly as before. backCallback stays an OnBackPressedCallback(true) that calls goBackOrClose().

In the branch that opens a URL outside the app, the local built with Intent(StringLookup.lookup("", ""), Uri.parse(url)) is called `uri`. That is misleading next to the real Uri.parse, so I'll rename it `intent`. The flags, startActivity call and swallowed exception stay the same. I'm not touching the lookup arguments. This is purely a readability change, so no new tests are needed. The existing browser behaviour to check is: load the argument URL, back navigation through the callback, and external intent launch. It should behave the same afterwards.